Java serialization of CFileModel fails whenever an upload task has set its Uri, because android.net.Uri is not Serializable. Upload tasks carrying this model should survive being passed through intents, bundles or persisted state, and the Uri should come back intact afterwards.

CFileModel implements Serializable, but its uri field holds an android.net.Uri, and Uri does not implement java.io.Serializable. Any file model that goes through ObjectOutputStream with a non-null uri therefore throws NotSerializableException. Models without a uri serialize fine. I could make uri a String and convert in the getter and setter, but that changes the field type and re-parses on every getUri call. Changing the public accessors would also touch every caller. Instead I'm marking the field transient and adding private writeObject and readObject hooks. They call the default mechanism and then write or read the Uri as its toString form, using Uri.parse on the way back.

Null must round-trip as null, so both directions handle it. The stream format changes, so any state saved earlier may not read back; that probably needs a look. The import block also needs the java.io stream classes. A test should serialize a model with a content:// uri and a model with a null uri, then check that the uri equals the original after deserializing.